The icon appearance screen's layout, icon_layout_activity, has no generated binding registered with the data binding mapper. So the screen, including its included shape section, cannot be inflated through data binding. It should resolve to a typed binding like the other launcher screens do.

Right now the mapper's getDataBinder dispatch compares layoutId against a chain of R.layout constants and returns the matching binding class, such as ThemeSelectLayoutBinding or WidgetThemesItemLayoutBinding. There is no branch for R.layout.icon_layout_activity. A lookup for that layout probably falls through to whatever the chain does at its end, which I still need to check. The new IconLayoutActivityBinding class exists, and it wraps the included section as an IconLayoutMainBinding found by R.id.icon_layout_main. The missing piece is registering it here. I'll import the class and add an else-if branch next to the existing ones, in the same style. A separate lookup table would break the pattern the file already uses.

The branch's position in the chain doesn't matter, because the layout ids are distinct. I also need to confirm that IconLayoutMainBinding exists in the same package. If the mapper keeps any other index of layouts, such as a tag-to-id table, that needs a look too. A test should inflate icon_layout_activity through the mapper. It should assert that the result is an IconLayoutActivityBinding and that its iconLayoutMain field is non-null.